The own-posts feed screen builds its shared request ViewModel through a hand-rolled factory path and unclear helpers instead of the standard lifecycle provider. It also sends feed errors to a handler that does not treat them the way the rest of the feed does. When a load fails, the screen should stop its refresh indicator and show the error message, as the all-posts feed does. If the ViewModel class cannot be given a default key, setup should fail at once instead of leaving the screen without a ViewModel. The same ViewModel instance must still be returned for repeated setup calls.

Right now `initPresenter` creates a `ViewModelFactory` from the view model store and two unclear `a0` helpers. It wraps `RequestViewModel.class` with `ToStringSupport.wrap` and reads a qualified name from the wrapper. It then calls `factory.create(modelClass, key)` and casts the result. The comment says this mimics `ViewModelProvider.get`. If that is true, the plain provider does the job directly, and it removes the wrapper and factory types from this file. I'll construct `ViewModelProvider` with `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The key will come from `RequestViewModel.class.getCanonicalName()`, and I'll call `get(key, RequestViewModel.class)`. That call is typed, so the cast goes away too.

The key string keeps the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix, so repeated calls for this screen still find the same instance in the store. `getCanonicalName` returns null for local and anonymous classes, which matches the current null check. Today that branch hands the message to `ErrorLog3.log` and carries on, leaving `viewModel` null. Any later load would then fail somewhere far from the cause. I'd rather throw an illegal-argument error at that point, which is what the message text already describes. `RequestViewModel` is a named class, so this branch should never run in practice.

The second problem is the observer on `errorLive`, which is currently `ErrorCallback(this, 2)`. I want the feed-failure behaviour here: end refreshing, then show the message if there is one. `StateCallback` with a kind other than 1 does exactly that, so I'll point `errorLive` at it. That also lets the `ErrorCallback` import go. The `messageLive` observer uses `MessageCallback(this, 3)`. I need to check that `MessageCallback` actually implements `Observer` and that its kind 3 shows the string on this activity. Otherwise kind 3 falls into the default branch, which treats the target as a function. `TitleCallback` should route `titleLive` to `showLoadError`. The all-posts feed activity builds its ViewModel the same way, so it should get the same provider and throw treatment to keep the two screens aligned.

Tests should pin down a few things. Calling `initPresenter` twice on the same activity must yield the same `RequestViewModel` instance. A string emitted on `errorLive` must stop the refresh indicator and show that string. A null emission must only stop refreshing and show nothing. A message on `messageLive` must reach `showMsg`. The throw path is hard to reach with the real class, but the code has to keep failing loudly there.